Several Swing dialog tests each carry their own private copy of the same recursive helper that walks a component tree and returns the first child of a given type. Among them are ChoiceDialogsTest, ConfigureDialogsTest, KeylistTreeFilterTest, SearchAndFilterTest and LovOrEditorTest. The copies are identical in behaviour but duplicated, so any fix or tweak has to be repeated everywhere. The tests should share one component lookup from the existing dialog test support and drop the local copies.

Right now ChoiceDialogsTest defines a private static generic find(Component, Class<T>). It returns the component itself if it matches the type. Otherwise, for a Container, it recurses depth-first over getComponents() and returns the first non-null hit, or null. The same body appears in the other dialog tests; SearchAndFilterTest uses fully-qualified java.awt names. These tests already go through DialogAnswers for things like button(w, "OK"), so that helper class is the natural home for a static find with the same signature and semantics. A new utility class would only add a second support class for the same purpose. Keeping the behaviour exact matters: first match in depth-first order and null when nothing matches. KeylistTreeFilterTest checks for null before acting, and ConfigureDialogsTest relies on getting the first JTable under each side of a JSplitPane.

In this file I replace the two call sites, the KeylistTree lookup via JTree.class and the ViewTable lookup, with DialogAnswers.find, then delete the local method. Its java.awt.Component and java.awt.Container imports become unused; Window stays. LovOrEditorTest still needs Component for a cast but loses Container. I also need to check that the other dialog tests compile after their copies go. No new test is needed; the existing dialog tests passing unchanged is what confirms the shared lookup behaves like the old copies.